The technical-data tests check view-model events by polling the latest value of `uiEvents`. They reset it to null between steps. They also block on the installation fetch. This only shows the most recent event, so an earlier one, such as the success snackbar shown before the dialog dismisses, goes unchecked. A stray or duplicate event also passes unnoticed. The tests should record every event in order and assert the exact sequence, including the delete-success message text.

Right now the delete-item test clicks the last row and waits until `model.uiEvents.value` is non-null. The delete-data test waits for a non-null value after `dismiss()`, writes null back into `uiEvents`, calls `clearData()`, and waits until the value is a `DeleteDataViewModel.DismissEvent`. Because only the current value is read, anything emitted in between is lost. That includes the success snackbar, which I expect between the dismiss-related events. Writing null into the stream also leans on its being a settable LiveData, which a test should not depend on.

I'll attach an `observeForever` observer to `uiEvents` before triggering anything and append each event to a list. The waits then become conditions on the list. Assertions can pin the exact shape: `events.single()` must be `DeleteDataItem.ShowDeleteDialog`, so a second emission fails the test. For delete-data, I wait for three events in total. The second must be a `SnackbarEvent` whose message equals `R.string.delete_data_dialog_success`. The existing row counts stay after each step: 1 and 2 after dismiss, 0 and 0 after clearing.

The installation setup uses `blockingGet()` on `fetchInstallation(true)`. I'll switch it to `subscribeSingle` with a success flag and wait on it with `loopUntil`, matching how the rest of the test waits. This probably avoids blocking the thread the looper needs. One edge case: if the fetch errors, the flag never flips and the test waits rather than failing cleanly. How `loopUntil` handles that is worth checking.